When the sleep details date screen uploads local watch sleep records and the upload reports anything other than "0", the day shows nothing. The screen should still show whatever the server already holds, so a failed or rejected upload does not leave the user with an empty day.

Right now the screen registers with the EventBus and runs initView before it calls loadWatchSleepData. If there is local device data, it is serialized with Gson and sent through viewModel.saveRecordData. The observer calls loadingServiceData only when the returned string equals "0". Any other answer, such as an error code, is silently dropped and the server data never loads. That gate is the cause of the empty day. When there is no local data, the fetch already happens immediately.

I'll drop the TextUtils.equals check so loadingServiceData runs on every onChanged, whatever the result. I'm not adding a retry or an error branch. The wanted outcome is just to show the existing server data, and a retry could loop. I also need to update the two comments that describe the "only on 0" rule, the one by the observer and the one in the init path. A test should check that a non-"0" upload result still triggers the server load. It should also check that "0" behaves as before. One caveat: if the LiveData emits more than once, the load repeats, and that probably needs a look.